Activities and fragments decide which network result they received by comparing the callback code against bare numbers like 102, 34 or 222. These numbers are hard to read and can silently drift from the request side. Each check should name the request it handles.

In HomeInvationActivity, onSuccess only acts when the operation equals 102. It then casts the result to InvitationListData and regroups it through ReMapListUtils.getData. The comment beside it also just says "operation 102". Nothing in this file says what 102 means, and the same literal is repeated in LinkagesInvationActivity. The other screens do the same with their own numbers: 42, 5, 301, 32, 36, 1, 73, 222 and 34. If a request code is ever renumbered, these checks fail quietly and the screen just stops updating. That is why I want to compare against named constants in HttpConstants. I'm reusing that class, not adding a per-activity constant, so the issuing side and every listener share one definition. CODE_MYINVITAEDLIST is the name the shared constants use for the invitation list, so I'll use it as-is despite the odd spelling.

This has to be purely behaviour-preserving. Each constant must equal the literal it replaces. That includes LoginByPCodeActivity, where the value sits in a switch case and so must stay a compile-time constant. The issuing code probably uses the same numbers, and that still needs a look. The stale "102" comment here could be updated too. A test should deliver the invitation-list code to onSuccess and check that the grouped list is built. It should also check that any other code is ignored.